The phone screen that either binds a number or logs in by phone has two problems. After a phone login, the user's token is not kept, neither in the "user" preferences nor in memory, so requests that need it fail. Gender is saved as a raw number rather than the readable label the rest of the profile uses. Separately, a successful bind returns the same result as a login, so the settings screen that opened it cannot tell that the bind succeeded. Logins and binds should each leave the app in a consistent, recognisable state.

On a phone login, the success handler writes name, photo, tel, id, sign, gender and date to the "user" preferences with commit. It then fills the matching CommonContants statics and sets IS_LOGIN. The token from loginUserBean is never stored, so CommonContants.USER_TOKEN stays empty for the session and is gone after a restart. LoginActivity's own description says it saves the token to the same preferences, so this path should match. Gender goes in via putInt, while the profile probably expects a label. I map 1 to "男", 2 to "女" and anything else to "其他", and store it with putString.

Changing the stored type under the same "gender" key is risky. Older installs may still hold an int there, and any reader that calls getString on that key, or getInt after this change, throws a ClassCastException. A fresh login overwrites the value, but I still need to check every reader of "gender" so they all agree on a string. I put the token into both preferences and USER_TOKEN, next to the other fields, so memory and disk stay in step.

For binding, importInfo currently sets result 10000, the same as a login, and finishes. NewSettingActivity reads a bind result of 1, so I return 1 there. I should check that no other caller of the bind path still waits for 10000. Tests should pin down that a phone login saves the token in both places, the three gender mappings, result 1 plus finish on a successful bind, and the "绑定失败" toast when the code is not 0.